Every caller of JSONParser.parseJsonToObject has to cast the result back to the class it just passed in, such as ErrorMessageResponse. The casts are noisy, and a wrong one only fails at runtime. The parse helper should hand back the requested type directly, so call sites read cleanly and are type-checked at compile time.

In the 400 branch of SetUpBusinessFragment's error handling, the code turns the response body into a String and calls JSONParser.parseJsonToObject with ErrorMessageResponse.class. It then casts the result to ErrorMessageResponse. If the result is non-null and its message is non-empty, it replaces errorMessage. The cast is probably there because the helper is declared to return Object even though the caller already names the target class. I will make the helper generic over the class argument so the return type follows it. That seems better than keeping the casts or adding a separate helper for each response type, and the Class parameter already suggests this shape.

Behaviour should not change. The null check and the surrounding try still cover an unparsable or empty body, and in those cases the generic text stays. The same cast comes off at other call sites, including other fragments and activities. I still need to look across the project for any caller that relies on the Object return. A test should pin down that a 400 body with an errorMessage surfaces that text, and that a malformed body keeps the generic message.